In the pair puzzle screen, the boolean that marks the item's removal animation as running is called `memoryFlag`. The name says nothing about what it does: it is true only while an item clears cells, it locks input, and it gates the removal drawing. Readers have to rely on the doc comment to work out its role. I'd like it renamed to something self-explanatory, with no change in behaviour, and the level test updated to match.

Today `memoryFlag` is set to false on reset and set to true when an item is activated, in the same place where `animationPhase` becomes 1 and the disappear sound plays. It blocks the key handling in case 64 together with `isPairClearing`. In `drawRemovalEffect` it gates the phase switch, and phase 4 clears it back to false. So it means "an item clear is animating", the counterpart of `isPairClearing`. The doc comment above the field already says so. The name is just misleading, and "memory" suggests some stored state that doesn't exist. I'll rename it to `itemClearing` so it reads naturally next to `isPairClearing` in the input guard.

This is a pure rename. Every read and write keeps its position and value, and I'm not touching `animationPhase`, `needClearFlag` or the comment. The field is package-private, and the level test sets it directly and waits for it to go false, so that test has to change in the same step or it won't compile. I should also search the project for any other reference to `memoryFlag`, including subclasses or other screens, since `LevelScreen` may have siblings that touch it. The existing test already covers the behaviour: it forces an item clear, presses OK and waits for the flag to drop. It should keep passing unchanged apart from the name.